The drive screen misbehaves in several ways. Each time the screen comes back to the foreground, every active map layer is drawn again on top of itself. A layer download with malformed GeoJSON or an unknown geometry type crashes the app. A layer switched off while it is still downloading shows up anyway. If loading reservations fails, the loading indicator never goes away. A failed open/close request is silently dropped, so the user gets no feedback. Layers should appear once, bad data should be skipped, and failures should clear the spinner and tell the user what went wrong.

Right now onResume posts the time updater, calls initializeMap and then walks activeLayers. For each id that has a parsed Layer it draws from PrivateCache or starts a download. It does this on every resume. Since the map keeps its elements while the activity is paused, each return from the background adds the same markers and shapes again. The smallest fix is a per-instance boolean that is set on the first pass, followed by an early return. I put that return after the handler post and initializeMap so those still run every time. Clearing and redrawing on each resume would also work, but it throws away work the map already holds. A field is also reasonable because a recreated activity starts with it false and draws onto its new map. I still need to check whether anything else in the activity can swap out the map without recreating it, since that would need the flag reset.

In the download task, only the InputStreamReader construction sits inside the try. The fromJson call comes after it, so a JsonParseException from bad JSON, or from the geometry adapter meeting an unknown type, escapes doInBackground and kills the app. Moving the parse into the same try makes the existing RuntimeException catch cover it. The task then returns null, and onPostExecute already skips a null result. So a broken layer just stays checked and empty, like a failed download does.

onPostExecute always draws whatever arrived. If the user unchecks the layer mid-download, its elements still appear. I still want to cache the result so a later toggle is instant. Drawing, though, should depend on activeLayers still containing layer.getId(). That contains call works on a boxed Integer, which should be fine whether getId is int or Integer. I should double-check it against how ids are added and removed.

In startGetReservationsByIdTask, setLoading(true) is only undone on success. Both the Volley error listener and deliverError need setLoading(false), and deliverError keeps calling onError. In showOpenCloseWaitingDialog, deliverError is empty, so a rejected open/close goes unnoticed. It should call onError, and I'll update the Javadoc to match. The waiting dialog still starts at once regardless. Similar loading and error gaps exist in the information activity, the new-reservation fragment and GsonRequest's 401 handling, and those are changing alongside this.

Tests should pin down several things. Pausing and resuming twice with active layers adds each layer's elements once. A layer response with malformed JSON or an unknown geometry type leaves the app running and draws nothing. Deactivating a layer before its download finishes caches the collection without drawing it. A Volley or REST error while loading reservations clears the loading state. A failed open/close post reaches onError.